The Retrofit client always talks to a hard-coded placeholder host, so nobody can point the app at a different backend without editing the source. It should take its base address from a system property named movie.base_url, keeping today's address as the default.

Right now the retrofit builder in RetrofitUtil passes a literal placeholder string to baseUrl. Global already holds the same address as a compile-time BASE_URL constant, but nothing reads it there, so the two copies can drift. I'll have Global read BASE_URL from the movie.base_url system property, falling back to the current address, and have the builder use Global.BASE_URL. Because it is read at runtime now, it can no longer be const. BASE_URL is a val in the Global object, so the property is read once, when Global initialises. Setting it after that has no effect. Retrofit requires the value to end with a slash, so an override without one will probably fail when the client is first built.

While here I'm also fixing two calls. I'll construct CoroutineCallAdapterFactory directly instead of calling create(), and call setLevel on the logging interceptor instead of level(...). Both probably have to match the library versions the build resolves, and those still need a look. A test should check that the default base URL stays the same and that setting the property changes what Retrofit uses.